Re-quoting an existing product in the daily-quote (报价) screen sends the wrong price when the price has cents. For example, a product priced 6800.05 goes out as a different number instead of "6800.05". Dual-invoice (双可) products also open with the no-invoice row hidden, as if they were invoice-only. Refineries need to re-submit a product's current price unchanged, and to see both invoice options when the product has them.

When MrbjBaojiaActivity opens, it reads price, priceNoInvoice and fansDiscount as floats and turns them into strings. It then strips ".0" with a plain replace, which matches anywhere in the string. So "6800.05" becomes "68005", and that value goes into the 含税 field and on to submission. I want to drop only a trailing ".0", using an anchored regex. That keeps "6800" for whole values and leaves real decimals alone. The submit call also passes the raw field text. That text has probably been formatted by BalanceFormatUtils.toStandardBalance, so I'll pass it through getString, as the money calculation already does, to send a plain number. Separately, setup forces the screen into "开票" and hides llNoinvoiceStatus for every product. I'll remove that block so that the visibility set from the product's invoiceStatus holds.

The totals code calls Double.parseDouble on whatever is typed. It should fall back to 0 on malformed input instead of crashing. The test should quote a product with invoiceStatus 2 priced 6800.05. It should assert that the no-invoice row is visible, confirm without editing anything, and check that the price in the first request recorded for the product-list endpoint is exactly "6800.05".